When a user shares a lesson note through the Android share chooser, the page's screen is paused and then resumed. After that, writing further notes from the web page should still be saved. It matters because users often share and then keep annotating.

The test in PageTest drives the JavaScript bridge exposed as "Android" on today's page. It writes one comment through writeComment, writes a second one for the same week and lesson number, and then checks the toast from showToast. The real flow has a step the test skips: sharing a note opens a chooser, and the activity goes through pause and resume. Probably the bridge or the web view loses state tied to the activity lifecycle on pause, or is not set up again on resume. That would make a later writeComment silently do nothing. The fix belongs in the activity's lifecycle handling, in other files I still need to look at.

I will put controller.pause().resume() between the two writeComment calls so the test covers the share round trip. I keep the existing bridge reference instead of fetching a new one, because the page's JavaScript keeps the object it already has. The test should confirm that the second note, which contains "\r\n", is persisted after the resume and that the toast still appears. I should also check whether any assertions further down read back both notes.